The undo/redo code still casts values to ElementModel even though the model's collections and child accessors now return that type directly. These leftover casts clutter the code and hide the typed API. They should go, with no change in behaviour.

In UndoRedoAction, the loop over the removed children casts `children.get(i)` and `child.getParentElement()` to ElementModel. The redo path casts `newParent.getChildAt(indexOfChild)` the same way. `ElementModel.getChildAt` is declared to return ElementModel, so that cast does nothing, and the other two do nothing if the `children` collection and `getParentElement` are typed to match. Across the project, the same cleanup is happening in Designer, SelectionHandler and InsertComponentHandler now that their vectors and maps carry type parameters.

I am only dropping the casts, not restructuring anything. The null-parent logic stays the same: the parent is filled from the first child and reused after that. I still need to check that `children` is declared as a generic list of ElementModel and that `getParentElement` returns ElementModel. If either is raw or returns a supertype, removing that cast will fail to compile, and I would keep the cast or tighten the declaration instead. No new test is needed. It should be enough that the code compiles and the existing undo/redo of component removal still passes.